On the address-book send screen, the list goes wrong after paging and actions. When a page request returns nothing, the page counter has already moved past the last real page. After two actions, the list reloads at the current page rather than page 1. The list should stay consistent with what the server holds.

Paging is tracked by `nuber`, and `isxia` appears to mark whether more pages can load. The code probably increments `nuber` before a load-more request. The response handling only acts when data comes back, so an empty page leaves `nuber` pointing past the real end. The next scroll then asks for that missing page again, or an even later one. I step `nuber` back down when the result is empty, but only while it is above 1, so it never drops below the first page.

Two callbacks end with `Entrylist(false)`, and their comments say they reload with the current `nuber`. After an edit or delete, that shows a middle slice and drops the earlier items. I reset `nuber` to 1 and `isxia` to true before each reload, so paging restarts fully. A test should check that an empty load-more leaves the page unchanged, and that both actions refresh from page 1 with more-loading enabled again.